Bullet markers drawn by BulletSpan2 leave the shared paint in a changed state. After a bullet is drawn, the paint keeps the bullet color, and its text size is forced to the span's font size instead of whatever it was before. The text rendered after a bullet can therefore come out in the wrong color or size. Drawing a bullet should leave the paint exactly as the caller passed it in.

Both leading-margin drawing methods in BulletSpan2, the one taking a TextLayout and the one taking a Layout, change the Paint they are handed. On the first line of a non-empty paragraph, each one sets the color to bulletColor and the text size to bulletSize percent of fontSize, then draws spanText. Afterwards each calls p.setTextSize(s), and s is just fontSize. The comment in the first method admits this: the paint is reset to fontSize, not to the size it had before the call. Nothing restores the color. Because the caller goes on using the same Paint for body text, the bullet's color and the fontSize-based size leak into the text that follows. That matters whenever the incoming size differs from fontSize, or the text color differs from bulletColor.

The simplest fix is to read p.getColor() and p.getTextSize() at the top of the guarded block and put both back after drawText. Restoring to fontSize is not enough, because the caller's size may be something else. The branches between setting the size and drawing (the part that computes the offsets) have no early exits that I can see, so restoring once at the end covers every path. When start == end or first is false, the paint is never touched, so nothing needs restoring there. Both methods need the same change. A test should hand in a paint with a distinct color and a size different from fontSize, draw a first-line bullet, and assert both values come back unchanged.